When a valid reply comes back in this tab, the user briefly sees the friendly parsed message and then it is replaced by the raw response text in the response field. The parsed message should be what stays on screen, while a missing response should still show the connection error.

In the result callback, a null `switch` sets txtresponse1 to the connection error and returns from `result`. Otherwise one of two parse branches runs. A reply starting with "[" is read as an array of objects, each with a "Message" key; each message opens a dialog and writes into txtresponse1. After both branches, the code finds txtresponse1 again and sets it to the raw `switch` text. That final write runs last, so it overwrites whatever message the parser has just put in the view. That is the bug.

I'll move the raw-text write to the top of the non-null else branch, before any parsing. That way the raw text shows first and the parsed message takes its place. Deleting the raw write altogether would also fix the overwrite, but showing the raw text first still helps when the parser doesn't write to txtresponse1. The null path is unchanged, and `println(switch)` stays after the branches. A test should check that the final text of txtresponse1 is the parsed message for both reply shapes, and the connection error when the result is null.